Several view classes build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The size intent should read plainly in the code, with no change to how any screen lays out.

In GiftItemView, the gift row is added with a LinearLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the row fills the parent's width, minus the scale(24) left and right margins, and wraps its height. The raw numbers hide that. The same pattern runs through the gift title and subtitle factories, AccountListView, TipDialog, AccountInputView and probably more. I'll replace each literal with the named constant from the matching LayoutParams class, for example LinearLayout, RelativeLayout or AbsListView for the list footer. That keeps the code consistent with the container each view is added to.

The constants have the same values, so behaviour does not change. Any check should only confirm that rows and dialogs measure as before. I'm leaving the other magic numbers alone in this pass: colour ints such as -13618117, gravity 5 and 1, window flags, and the bare -1 in the addView(relativeLayout, -1, px(78)) call in AccountInputView.